Null-parameter checks in this file go through a helper that is imported as r6.Intrinsics and called as Intrinsics.f. Elsewhere in the project the same kind of check appears under other names, such as r6.i_2.f and jvm.Intrinsics.f. A reader cannot tell from any of these names what the call does or that they are all the same check. The wanted outcome is that every lambda body here uses the standard Kotlin runtime null check, referred to by its usual name, with the same parameter names in the messages. Behaviour should stay as it is, and the code should match the other files being moved to the same form.

Today each branch of SerialLambda's dispatch casts its target and its argument o, then calls Intrinsics.f on the argument with a label. The labels are "it" for the map entry formatter, "$this$LazyColumn" for the stats list scope, and "$this$buildSerialDescriptor" or "$this$buildClassSerialDescriptor" for the descriptor builders. One branch also calls it with "<set-?>" on the annotations list before assigning it to builder.b. The import is r6.Intrinsics, a name that says nothing about what it does. Related files spell the same helper as r6.i_2.f or jvm.Intrinsics.f, so the one intent is scattered across unclear names.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every label string exactly as it is. I could keep r6.Intrinsics and only rename the method, but that leaves a local alias that the other files are dropping, and the point is to land on one name shared by all of them. The sibling NavGraphBuilderLambda, the event classes and the view model are all moving to the same class and call, so this file must follow suit. Otherwise the helper stays half migrated.

Equivalence is the thing to watch. I am assuming that r6.Intrinsics.f throws on null and carries the label in its message, just as checkNotNullParameter does. That should be confirmed before the old class is removed. The "<set-?>" check is on a field value, serializer.b, not on a lambda parameter. It gets the same treatment, and the wording of its message is worth a quick look. The ordering stays put: every check still runs right after the casts and before any use. For example, the entry formatter still checks entry before it reads getKey, so a null still fails at the same point. The kotlin.jvm.internal.Intrinsics class must be available at runtime, which it probably is through the Kotlin stdlib dependency.

A test should pass null as o to a few kinds, at least the map entry branch and a descriptor builder branch. It should assert that an exception is thrown and that its message names the same parameter label as before. A non-null call should still give the same result as before, for example the "key=value" text for a map entry and the element order "type", "value" for the descriptor.